The hotel checkout activity has no place to hold the order code of a card purchase while its 3-D Secure bank page is open. The fragments that send the purchase and handle the bank page's result need a shared place on the activity to store and read that order code. Without it, the status of that purchase cannot be requested once the bank page finishes.

PelvoVelActivity currently only places a PelvoVelFragment in hotel_checkout_container and holds nothing about the payment. The new checkout fragment runs the purchase and then, if the bank requires it, opens HotelPayment3dSecureFragment. When that page finishes, HotelPaymentViewModel.handlePaymentResult needs the purchase's order code so it can request the status. The checkout fragment and the 3-D Secure fragment are separate, so I want the order code to live on the activity that hosts both. I'm going with a small final PaymentData holder, owned by the activity and exposed through a getter. Its paymentResult field is the order code, and it stays null while no purchase is waiting on the bank page. I'm not using intent extras or fragment arguments because the value only exists after the purchase response arrives.

One edge case is reading paymentResult while it is null, which means no purchase is pending. The value is also not saved across process death or activity recreation, so that still needs a look. The callers in the 3-D Secure fragment also need checking so that they set and clear the value. A test should confirm that the getter always returns the same PaymentData instance and that the value starts out null.